Operators need a few more hardware-level actions on KVM hosts, and today the management side has no way to ask the host agent for them. They want to turn on a host's identify light for a chosen number of seconds, to make a network interface's port light blink so the right cable can be found, to look up the VLAN IDs already in use on given interfaces, to read the installed physical memory modules (manufacturer, size, speed, slot, serial, type), and to update the host's iSCSI initiator name. Without these, finding hardware in the rack and taking inventory means working directly on the machine.

The agent command holder already carries path constants and request/response pairs for VM work, such as the VM XML, block stream and volume resize paths. It also has a set-IP-on-network-interface response type. Nothing in it covers identify, locate, VLAN lookup or memory inventory, so the host base and the manager service have nothing to send. The manager now imports API messages for identify, locate, candidate VLAN IDs, physical memory facts and iSCSI initiator name. The host base imports KVMHostAsyncHttpCallMsg and a HostPhysicalMemoryVO. Both need matching wire types on this side.

I'll add four path constants: /host/identify, /host/interface/vlanids, /host/networkinterface/locate and /host/physicalmemory/facts. Each new request extends KVMAgentCommands.AgentCommand and each response extends AgentResponse, in the style of the existing classes. The identify and locate commands carry an Integer interval, meaning seconds the light stays on or blinks. Locate also carries the networkInterface name. GetInterfaceVlanCmd takes a list of interface names and its response returns a list of Integer VLAN IDs, with getters and setters to match the new API reply. The memory-facts response holds a list of HostPhysicalMemoryStruct whose fields mirror HostPhysicalMemoryInventory minus uuid, hostUuid and dates. Those get filled in when the facts are stored as VOs. I could reuse the inventory class directly, but the agent knows nothing of uuids or timestamps, so a plain struct keeps the wire shape honest. The iSCSI pair gets no path constant here. Its path is probably built elsewhere, and I should check where.

The intervals are boxed Integers and size is a Long, so a missing value arrives as null and not zero. The handlers need to decide whether null means a default or a rejection. Speeds stay strings because the agent's units vary. An empty VLAN list or empty memory list should be a normal result, not an error.

Beyond this file, the host base needs handlers that send each command and turn replies into messages. It also needs to sync memory rows per host on the host's queue. The manager, API messages, VO/inventory classes and the agent-side endpoints change too. Tests should pin that each command reaches its exact path with the interval and interface fields intact. They should also check that memory facts round-trip into stored records, that repeated fetches replace rather than duplicate them, and that VLAN IDs come back in order.